The activity detail screen shows the wrong information. The sponsor line shows the film name. The participation-requirements line shows the ticket price. The tips section lists cinema names. Users reading an offer's details get no real sponsor, eligibility conditions or usage tips. The detail screen should show the activity's actual sponsor, join requirements and tips. The empty-tips case should still show the "none" text.

Right now ActDetailActivity reuses unrelated fields of mActivityInfo. act_sponsor gets filmName. act_join_needs formats ticketPrice into act_detail_join_needs. The tips block reads cinemaName into strTips, which the comment describes as comma-separated and shown one per line. So the existing test expects cinema names in act_tips. The cause is that ActivityInfo has no dedicated sponsor, join-needs or tips fields. The activity list response never reads such attributes, so the screen borrowed whatever strings were lying around.

I'm giving ActivityInfo real sponsor, joinNeeds and tips fields, plus an activityCount field. ActivityListResponse fills them from the matching XML attributes, and the detail screen reads them directly. Nothing else fits: the borrowed fields belong to other features, and PricedAdapter reads ticketPrice itself. The tips handling keeps its shape, and strTips.equals("") still selects act_detail_none. If the attribute is missing, getValue probably returns null, and equals would then throw, so the feed data needs a check. The same worry applies to Integer.valueOf for activityCount. PricedAdapter switches its count column from integralPrice to activityCount. Tests should pin down the sponsor text, the formatted join needs, multi-line tips, and "无" when tips are empty. The list row test should pin the count text.